Errors in the file and URL helpers are reported badly or not at all. Each helper builds its message by gluing a file name, URL or exception text straight into the format pattern. Any '%' in that text, as in a URL such as "White%20Pages", makes the error reporting itself fail. A read failure that should return null then throws a confusing formatting exception instead. Separately, getURLBytes returns an empty array when the server sends no Content-Length, as with a chunked response, when it should return the whole body. getURLLines also leaves its reader open when a read fails.

The private helper error(method, msg, args) builds "ADSTool::" + method + ": " + msg and passes the result to String.format with args. So msg is always treated as a pattern. Most callers ignore this. saveByteArray, readStringArray and saveStringArray concatenate e.getMessage() or e.getLocalizedMessage() onto a "%s" pattern. savePPM and savePGM pass the exception message itself as msg. getURLLines and getURLBytes append URL1 directly. The comment on error() even states that any '%' in such text is read as a conversion.

That is the cause of the failure. A URL like "White%20Pages" turns into "%20P" in the pattern, which String.format tries to parse as a conversion with width 20. It then throws instead of producing a message. In getURLBytes this matters most. The contract there is that a read error prints the message and returns null, and only a malformed URL throws. With a '%' in the URL, error() throws before the println, so the caller gets a formatting exception and the actual I/O problem is lost. Exception messages from the file system can carry '%' too, through file names, so the save and read helpers have the same weakness.

I could make error() defensive, either by escaping '%' in msg or by skipping formatting when args is empty. Escaping would break every caller that legitimately puts "%s" in its pattern. Skipping formatting only helps the callers with no args, and saveByteArray and the others do pass args. The cleaner fix follows what the helper already intends. The pattern is a fixed literal, and all variable text, meaning file names, URLs and exception messages, goes into args behind a "%s". savePPM and savePGM get an explicit "%s" pattern. I will rewrite the comment on error() to state this contract. In getURLLines the exception text is appended after formatting, so it can stay as it is. Only URL1 moves into args.

The second problem is in getURLBytes. It loops while contentLength > 0, decrementing it for each byte read. When the server sends no length, getContentLength() is -1, the loop never runs, and the method returns an empty array. I will treat a negative length as unbounded by setting it to Integer.MAX_VALUE, so the loop ends at end of stream instead. A known length still caps the read exactly as before. A body larger than Integer.MAX_VALUE could not fit in a byte array anyway, so that bound costs nothing in practice. The comment describing the -1 case needs updating to match.

While I am in getURLLines, its IOException path drops the BufferedReader without closing it. I will declare the reader outside the try and close it in the catch, swallowing a secondary IOException. This matches how getURLBytes already closes its stream on failure.

For tests, getURLBytes on a URL containing "%20" that the test server does not serve should return null rather than throw. That pins down the formatting fix on the path that is easiest to reach. For the length fix, a small HttpServer that calls sendResponseHeaders(200, 0) forces a chunked response with no Content-Length. It writes a generated byte array, and the test asserts that getURLBytes returns those same bytes. The existing cases, the Java.png length and null for an unserved path, should still hold.